The post list in the WFX feed has a few faults. When a post has more than 20 likes, the "等N人点赞" ("and N people liked this") suffix never appears. The names are also not limited to 20. Tapping the like button on a post whose liked flag is missing can crash instead of sending the like. Taps on a topic label, a single photo or a photo grid are debounced against a view that may not be the one tapped. Likes should show at most 20 names followed by the true total. A missing liked flag should count as "not liked yet". Each tap should be debounced on the view that was actually pressed.

In getView the adapter builds the praise line like this. It reads praiseSize and caps it at 20. The loop then walks the whole of getPraiselist() anyway, so every name is concatenated no matter how long the list is. The later check `praiseSize > 20` can never be true, because praiseSize was just capped at 20. As a result the "等…人点赞" suffix is dead code, and the cap does nothing. The fix is to bound the loop by the capped praiseSize. The suffix condition and the count it prints should use the real list size, getPraiselist().size(). The leading count in the SpannableString already uses the real size, so the number at the front and the number in the suffix will match. A list of exactly 20 still gets no suffix. A list of 21 shows 20 names plus "等21人点赞".

The like handler calls getPraid().equals("0") directly. If the server omits praid or sends it empty, this throws, or it wrongly refuses the like. I will treat an empty praid the same as "0", using StringUtils.isEmpty, which the file already uses. That lets a post with no liked state go through praise(), and "您已经点过赞了！" stays reserved for posts that really are liked.

The click listeners call TeamUtils.singleCheck on vHolder.type, vHolder.photo and vHolder.mGv. These listeners are created inside getView and run later. I still need to check how vHolder is scoped. If it is a field, or is reassigned as rows are recycled, it probably points at whichever row was bound last, not the row that was tapped. Even if it is a proper per-row local, the listener already receives the pressed view as its argument. Passing arg0, v, or the AdapterView parent removes any doubt, and it needs no change to the holder pattern. I prefer this to reworking how holders are captured, because singleCheck only needs the view that took the tap.

There are companion tests for the topic screen that cover paging and refreshing after a send. For this adapter, a test should bind a row whose praise list has more than 20 entries. It should assert that exactly 20 names appear and that the suffix carries the full count. It should also check that a list of 20 or fewer gets no suffix. A second test should give a post a null or empty praid, tap like, and expect the praise request instead of a crash or the "already liked" toast.